Several screen test classes each carry their own copy of the same setup. Each one reads the seed backend data, applies an edit, writes the result to a temp file, starts the local StoreBackend, points the app at it and loads the store info. DetailsScreenTest, BasketScreenTest, HomeScreensTest and UpdatePromptTest all repeat these steps. The shared signed-in test base should own this setup once, so each test class only states its mode and its edits to the seed data, and the copies cannot drift apart.

In DetailsScreenTest, startBackendWith builds a Moshi adapter and reads stubs/backend-data.json into a map. It passes the products list to the caller's edit and writes the map to a temp file that is deleted on exit. It then creates StoreBackend(0, 1, file), sets the storefront.backend system property to the started port and calls getStoreInfo(true). BasketScreenTest and HomeScreensTest have nearly the same body, differing in mode, in what they hand to the edit and, for BasketScreenTest, in setting all-week opening times before the edit. UpdatePromptTest repeats the last three steps with a differently configured StoreBackend.

The base class SignedInScreenTest is getting a startBackend(mode, edit) overload that does the seed-file round trip. It delegates to a startBackend(server) that sets the property and loads the store. So here startBackendWith becomes a one-liner: startBackend(1) plus an edit that casts the "products" entry and passes it to the caller's lambda. I keep the FLAT mode value 1 and the unchecked-cast suppression. Callers keep their existing startBackendWith signature, which still takes the products list, so the tests in this class are untouched. The Moshi, StoreBackend and File imports go away here because nothing in this file uses them any more.

One thing to watch is overload resolution. A call like startBackend(1) { … } must pick the (Int, lambda) overload, not the (mode, orderStepSeconds) one. The trailing lambda makes that clear. The existing detail tests are the check: they should pass unchanged, showing that the edited seed data still reaches the backend and that the store info is still loaded before the activity opens.